The spacing getters in the Difficulty class, and several callers that place items and enemies or compute experience, are full of explicit float casts that do nothing. Where one side of an arithmetic expression is already a float, the other operand is widened anyway, so the extra casts only add noise and probably trigger redundant-cast warnings. They also make the formulas harder to read and compare. I want these redundant casts gone so the formulas read cleanly. Every computed value, including the documented zero-count behaviour, must stay exactly as it is.

Each spacing getter in Difficulty, such as getEcartCoins, getEcartEnemies, the MouvantX, MouvantY, Boss and Rocket variants, and the shield and jetpack switch branches, takes the span getHauteur() minus getDebut(). It casts that span to float, multiplies by 5 (except for rockets), and divides by a count that is also cast to float. The comment above getEcartCoins says a zero count gives a non-finite result, or NaN when the span is also 0, and no exception. That comment only holds because the division happens in floating point.

The cast on the numerator matters: it turns the whole division into float division. The cast on the denominator adds nothing. Once the left operand is a float, Java's binary numeric promotion converts the int count to float before dividing, which is exactly what the explicit cast does. So I can drop every denominator cast and keep the numerator cast. I must not touch the numerator, because removing that one would turn the expression into integer division. That would truncate the result and, worse, throw ArithmeticException on a zero count, breaking the documented contract.

The same reasoning covers the callers. In Jumper, the experience percentage already casts getHauteurActuelle to float, so the cast on getHauteur is redundant. Multiplying that float by the int diff promotes diff on its own. In DoodleWorld, assigning Randomize.random.nextInt(480) or getDebut()*(-5) to a float variable is an implicit widening conversion, so the casts there are no-ops too. The y computations probably add a float getY() to a float and subtract the float returned by getEcartEnemiesRocket; I should confirm getY() returns float, but with a float variable in the sum the outer cast adds nothing. The alternative would be to make the getters return int or add helper methods. That would change behaviour and the public surface, which this cleanup should not do.

The main edge cases are the zero counts. A positive span over a zero count must still give Infinity, a zero span over zero must still give NaN, and neither may throw. Precision does not change either: int to float widening has the same rounding whether written explicitly or not. The rocket gap keeps its lack of a factor 5, which matters because comments in DoodleWorld note that shield and jetpack spacing reuse it. Any other files with the same pattern can get the same treatment, as long as a float operand or float target is really present in each expression.

Tests should pin down the exact values rather than the syntax. The rocket example in the comment, hauteur 300, debut 100 and 4 rockets, gives 50. A coins case with the factor 5 gives the expected float. A zero count must return positive infinity, and a zero span with a zero count must return NaN, with no exception in either case. For Jumper, a fractional percentage of the XP range should still produce the same truncated total.